The WeChat OAuth token request is hard-wired to WeChat's public API address, so it cannot be pointed at a proxy, mock server or test endpoint. That address should be configurable through a system property, with WeChat's own server as the default when nothing is set.

Today `getOpenId` in `UserService` carries an absolute URL in its `@POST` annotation. Retrofit lets that override the base URL, but annotation values must be compile-time constants. So a runtime setting read from a system property can't go there. The clean way out is Retrofit's `@Url` parameter with a bare `@POST`. A custom interceptor that rewrites hosts would also work, but it hides the routing and touches every request, while `@Url` keeps the change local to this one call.

I'll add `Constant.WX_URL`, read from "sys.wx.url" with WeChat's address as the fallback and a trailing "/". `UserServiceApi.getOpenId` then passes `WX_URL + "sns/oauth2/access_token"`. Its callers keep the same signature, although any other callers of the interface method probably need a look. The property value has to end in "/", or the path joins wrongly. A test should check that the request hits the configured host and path, that the default is used when the property is unset, and that the form fields go through unchanged.